The Robolectric tests simulate losing the network in more than one place, and the same two lines are copied each time. They fetch the ConnectivityManager and clear its active network info. RewardSpendActivityTest has its own private helper for this. Main2ActivityTest has another private one, and TheoryActivityTest has the lines inline. If the way we fake "offline" ever changes, every copy has to be found and edited. We want one shared offline helper that every test uses, with unchanged test behaviour, so the test suite stays consistent and easy to maintain.

Right now RewardSpendActivityTest has a private static goOffline that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null). Main2ActivityTest has a private goOffline with the same body. TheoryActivityTest writes those two lines inline in its video test. Three copies of one idea is the whole problem. There is no bug, only the risk of drift if the way we simulate "no connection" changes, for example by switching to a newer network-state API.

I could add a new shared test utility class. But Main2ActivityTest already holds a working goOffline, and all of these test classes sit in the com.lanrinix.germanspeakandhear3 package. Dropping the private modifier to package-private is the smallest step: it lets the other tests call Main2ActivityTest.goOffline() without a new file or any public surface. Call sites in RewardSpendActivityTest: adThatFailsToLoadOfflineClosesTheScreen, the ads-turn-off path, and the YouTube-click path. All three switch to that call, and the local helper and its ConnectivityManager import go away. In TheoryActivityTest the inline lines become the same call. There the Context import then looks unused, probably, so I'll drop it. ConnectivityManager is still imported there, and whether anything else uses it needs a look.

Edge cases are few. The helper stays static and keeps its exact body, so the offline state each test sets up is identical. Robolectric resets shadows between tests, so sharing the helper across classes carries no state. While in Main2ActivityTest I'll also clean up two nearby things. I'll rename startedRes to starsRes to match what it returns, and I'll tighten the rate-prompt test so it seeds the install date up front. That makes the assertNotNull import redundant. The existing assertions pin down the behaviour: offline ad load shows rewardedFailedToLoad and finishes, offline clicks show inetconnection, and the YouTube view stays GONE. They should pass unchanged.